The schema manager class has accumulated small bits of cruft that make it harder to read and that draw compiler and IDE warnings. The marshaller is configured with a raw string key and a freshly boxed Boolean instead of the JAXB constant. The item-creation and item-listing methods bind each new or cast object to a throwaway local before returning or storing it, and one method keeps an unused placeholder variable. I want these spots tidied so the code reads directly. Behaviour has to stay exactly as it is: indented output, the same objects produced, and null for unknown packages.

When the marshaller is set up, the code passes the literal "jaxb.formatted.output" together with new Boolean(true). A comment explains that the literal is the same key as Marshaller.JAXB_FORMATTED_OUTPUT, so the string and the constant mean the same thing, and the comment only exists to make up for the literal. The Boolean constructor allocates an object for no reason and is deprecated on newer JDKs, so it probably triggers warnings. I will use Marshaller.JAXB_FORMATTED_OUTPUT with Boolean.TRUE and cut the comment down to what still matters, namely that saved files come out indented. The export manager has the same new Boolean(true) pattern with the constant key, and I am changing it in the same way so the two places stay consistent.

createItem starts by declaring Object obj = null. It never assigns obj again and only returns it at the very end. In each package branch it builds the matching ObjectFactory, assigns the created item to a typed local such as DomainsType.DomainType domain, and then returns that local. The typed local adds nothing, because the method's return type is Object. Returning the factory call directly, and returning null literally at the end, keeps every path the same. A known package still gets its item, an unknown package still falls through to null, and a JAXBException is still caught, printed, and followed by a null return. I am leaving the header comment that describes the null case unchanged, because it stays accurate.

The response method that fills a Vector from the iterator works the same way. Each branch casts iter.next() into a named local and then adds that local to vec. I will put the cast directly inside vec.add. I am keeping the explicit casts instead of dropping them, because they act as a runtime check that each element has the type expected for the current package. If an element has the wrong type, the code still throws a ClassCastException at the same point. One detail matters here: iter.next() is still called exactly once in each branch, so the iterator advances just as it did before. If none of the branches match, next() is not called. That is the current behaviour and I am not changing it, but the surrounding loop condition still needs a look.

The long if/else chain keyed on packageName also suggests replacing it with a map or switch. I am not doing that here. It would change the structure and the order of the comparisons, and this pass is meant to be purely cosmetic. The same goes for the printouts to System.out in the catch blocks. They are questionable, but changing them would change behaviour.

Alongside this, the other files get the same kind of cleanup: fewer unused locals and fields. In the XSL transformer, the static output stream becomes a local, so calls no longer share it. In the jar manager, unused JarFile and entry-name locals and an unused Toolkit variable are dropped. The getJarFile and getJarEntry calls stay because they throw when the jar or the entry is missing.

A test should check three things. A saved file still comes out indented. createItem returns an instance of the right inner type for each package constant and null for an unrecognised name. The listing method returns one element per item, in iteration order, and an empty Vector on a second call until getData runs again.